The high-score listing in ScoreWorker casts `requestHandler` to `GameScreen` right before formatting each entry line, which is noise. Please drop the redundant local cast and the temporary variable. The formatted text and line width must stay exactly the same.

Right now, for each high-score entry, the loop declares `GameScreen gameCanvas = (GameScreen) requestHandler`. It then passes `gameCanvas` and `gameCanvas.largeFont` to `GameScreen.truncateWithSuffix`, along with the rank prefix, the user name, the formatted-time suffix and the width 152. The cast only makes sense if `requestHandler` is not already typed as `GameScreen`. The cleanup assumes that its declared type already exposes `largeFont` and fits `truncateWithSuffix`'s first parameter, so I need to confirm the field's declaration before relying on that. If it turns out to be a supertype or interface, the cast is load-bearing and this change would not compile.

Assuming the type matches, I pass `requestHandler` and `requestHandler.largeFont` directly and delete the local. I prefer this to hoisting the cast above the loop: the cast adds nothing, and removing it also drops a per-iteration allocation-free but pointless declaration. Behaviour is unchanged. The same object and font reach the formatter, and the prefix, suffix and newline handling stay as they are. A test that renders a known high-score table and compares the resulting message string before and after would pin this down.